The orders screen code points at helpers that do not line up with what the rest of the app provides. The empty-state image modifier, the edge-shadow box content, the divider between orders and the per-order composable are all referenced under names that no longer match. Most visibly, each list entry is drawn with the order header rather than the full order row. The screen should build again and show each order as its proper row, with the same spacing, dividers and empty state as before.

Right now the lazy list content calls OrderDateTime.OrderHeader for each item, adds an itemSpacing gap, and then, when divider is set, calls DividerKt.AppDivider with Dimens.spacingMedium. The empty state passes ImageModifiers.emptyStateImage() to t0_2.a for the ic_cart_empty drawable. The edge-shadow surface hands OrderComponentsSingletons.dividerContent to u2_2.b as its content lambda. Each of these names is out of step with the surrounding code, which is being renamed in several places at once. Other files are moving ShimmerKt to Skeleton and AppColors.appColors to currentLightColors in the same way. So this file probably no longer resolves, and the header call is the wrong composable for a list row anyway.

I repoint each reference rather than adding local shims or wrappers. The image modifier comes from tg.e_2.b(), so the ui.ImageModifiers import goes and tg.e_2 comes in. The shadow content uses BoxLambdas.boxLambda. The row becomes OrderItemView.OrderItem, and the divider becomes DividerKt.Divider. The argument lists stay exactly as they are: (itemDirty & 14) | 8 and the trailing 2 for the row, and 0 and 14 for the divider. The withEdgeShadow mask 6 and strokeWidth also stay. The new call targets probably take the same parameter shapes, but I still need to check each signature, especially that OrderItem's first parameter is the order item. The comment about the header's first parameter will be a little stale after this.

A test or preview should show that the empty state still renders the cart image, that every order shows the full row with the spacing gap above the divider, and that no divider appears when divider is false. It should also check that the edge shadow is widened only left and right by the stroke width.